In the account response listener, the local variable that holds each device's checkbox preference has a cryptic name, `pctb`. That makes the device-list code harder to read and maintain. The variable should get a name that says what it represents, with no change in behaviour.

For each device in the account response, the listener reads the "phone" value as `regId`. It skips the device whose id matches the stored "mregid" preference. For every other device it builds a CheckBoxPreference keyed "disable_" plus `regId`, titled with the nickname and summarised with the registration date, then adds it to `devices`. All of that is fine. The only problem is the local name `pctb`, which is unclear and tells a reader nothing about the object's role.

I'll rename it to `devicePref`, since it is the preference entry for one remote device. The variable is scoped to that if-block, so the rename touches nothing outside it. Keys, titles, summaries and the filtering condition stay exactly as they are. No other files need edits. A test, if any, should only confirm that the same set of "disable_" preferences is still produced for non-local devices.